The onboarding screen's span-size lookup extends `GridLayoutManager.c_2` and overrides `c(int)`. Neither is part of the public RecyclerView API, so the class does not compile or take effect against the real library. The grid should use the standard span-size lookup so the full-width onboarding rows still span both columns.

The lookup class subclasses `GridLayoutManager.c_2` and overrides a method named `c`. These names are unclear and do not match the RecyclerView library. The activity is being moved to the real API: it builds `GridLayoutManager(context, 2)` and sets `spanSizeLookup`. So this class has to extend `GridLayoutManager.SpanSizeLookup` and override `getSpanSize(int position)`. Otherwise the assignment fails to type-check, or the override is never called. The body stays as it is. Per its comment, with both `brands` and `brandsListMap` non-empty, positions 0 and 9 take 2 spans. If `brands` is empty, every position takes 2 unless `brandsListMap` is also empty.

The lookup reads `activity.brandsAdapter.brands` and `activity.brandsListMap` directly from Java. That is why `brandsListMap` needs `@JvmField` on the Kotlin side. `brands` on the adapter probably needs the same treatment, which still needs a look. A test should set up the adapter and map and check which positions return 2 and which return 1, covering each empty and non-empty combination.